In the spell check game, a result animation can end up with more than one "animation finished" listener. When it finishes, the game asks for the next word several times, so words get skipped or the flow breaks. One finished animation should advance exactly one word.

Right now addAnimationFinishedListener only returns early when the lottie is null. Otherwise it always calls addAnimatorListener. The same result LottieAnimationView is probably passed in again on each round. Each call stacks another Animator.AnimatorListener, so one animation end fires every one of them, and each asks for a next word. I could remove all listeners before adding, but that would also drop any listener other code attached to the view. Instead I keep a set, lottiesWithListener, of views that already have our listener. Set.add returning false becomes the signal to skip. That keeps the guard to one condition next to the null check.

The set holds view references for the game's lifetime. That is probably fine since these are the game's own result views. Whether the views are ever recreated still needs a look, because a new instance would get its own listener, which is the right behaviour. A test should attach twice to the same lottie, end the animation once and assert that the next word is requested once.